When a delivery request or a start/stop request returns an unsuccessful response whose error body cannot be parsed, the map screen gets no failure callback. Any progress indicator stays on screen and the user never learns that the request failed. Every unsuccessful response should end in a failure callback to the view, including ones whose error body is malformed or unreadable.

In MapActivityPresenter, both the delivery call and the start/stop call handle an unsuccessful response the same way. They parse the error body with CommonUtils.parseAPIErrorResponse(CommonUtils.errorBodyString(response)) and pass the result to ondeliveryFailure or onStartOrStopFailure. If that parsing throws JSONException or IOException, the catch blocks only print the stack trace. The view is left waiting, with whatever progress state onApiCallStarted began still showing.

The smallest fix is to call the matching failure callback from each catch block and pass e.getLocalizedMessage(). That keeps both failure paths on the callbacks the view already handles, so the view interface does not change. I could merge the two catches into one multi-catch. I'll keep them separate, matching the existing style, and update the explanatory comments so they describe the new behaviour.

One edge case is that getLocalizedMessage() can return null. The view's failure handlers probably need a check that they cope with a null or technical message. A test should mock a non-success response with an unparseable body for each call and check that the matching failure callback runs exactly once.